The list adapters in this app hold their rows in a field called movieItems, even though the rows are student and staff records. The misleading name confuses anyone reading or changing the adapters. The backing list should have a name that matches what it actually holds.

CustomListAdapterMarksIdSend takes an Activity and a List of iwedCastStudentAll, keeps that list in movieItems, and reads from it in getCount, getItem and getView. In getView it fills the name and father TextViews from the entry at the given position. Nothing here has to do with movies. The name probably came along when the adapter was copied from a generic example, and the same name appears in several sibling adapters. The list field and constructor parameter need a neutral name, and recordItems fits any of these entity lists.

The change is a pure rename, so behaviour stays the same. The constructor signature keeps the same types, which means callers are unaffected, because Java doesn't care about parameter names. To keep the naming consistent, I'll apply the same rename to the other adapters that use movieItems, including the CustomListAdapterThought subclass that passes its list up to CustomListAdapterMarksList. I still need to search the project for any leftover references. A compile plus a quick check that the list still shows names and fathers is enough, since no logic changes.